Every hand-written binding for a layout that binds no variables repeats the same set of no-op ViewDataBinding overrides and the root-tag setup. Each new binding copies this boilerplate. The wanted outcome is that these bindings hold only their view lookups.

Today LayoutActivityMainContentBindingImpl extends ViewDataBinding directly with zero local field observers. It looks up fragmentContainer and azMenu by id. It also carries its own init block calling setRootTag(root), plus empty executeBindings and invalidateAll, onFieldChange and setVariable returning false, and hasPendingBindings returning false. The same block appears word for word in FragmentHomeWebBindingImpl, FragmentErrorBindingImpl, FragmentGamesMenuBindingImpl and the rating dialog bindings. The reason is that this build has no data-binding compiler to generate it. A shared abstract base that takes the binding component and root, passes 0 to ViewDataBinding and holds those overrides once removes the copies. I prefer that to a Kotlin interface with defaults, because setRootTag has to run in construction and the overrides belong to an abstract class.

One edge case is ordering. setRootTag now runs in the base init, before the subclass looks up its views. It doesn't read those views, so the move should be harmless. The now-unused ViewDataBinding import goes, and every other view-only binding switches the same way. A test should check that DataBindingUtil.getBinding on the root returns this binding, that hasPendingBindings is false, and that setVariable returns false.